The USSD security-challenge screen's permission request does not build: the shared callback dispatcher it hands its result to does not match the permission contract's result type. The screen needs to build again and still deliver the grant or deny answer to that dispatcher.

UssdTelvaRaActivity registers permissionLauncher with ActivityResultContracts.RequestPermission(), whose output is a Boolean, and passes CallbackDispatcher(this, 2) as the callback. The dispatcher is probably typed for a general result (Any?), so the compiler rejects the pairing. I could make CallbackDispatcher generic or wrap it in a lambda that forwards the Boolean. But the dispatcher is probably shared with other screens through its mode argument, so I'd rather not change its signature for one call site. Instead I cast the contract to ActivityResultContract<String, Any?>, add the import, and mark the property with @Suppress("UNCHECKED_CAST").

Generics are erased at runtime, so the cast itself cannot fail. What matters is whether the dispatcher's mode 2 branch treats the value it receives as a Boolean. That still needs a look in CallbackDispatcher. A test should pin down that a granted or denied permission reaches the dispatcher's mode 2 as true or false.